The classroom screen tests don't open the class the way a student does. Right now they build a ClassroomActivity directly, passing it a hand-made Classroom (a German A1 class with a hard-coded id, name, join code, language and count) or the object a join call returned. Because of this, they never check that the dashboard's classroom tab lists the class or that tapping its row opens the classroom screen with the right data. The tests for assignment tabs, the settings menu and leaving should reach the class through the dashboard, by the class name shown in the list.

Right now ClassroomActivityTest keeps a fixed `german` Classroom and an `open` helper. That helper puts ClassroomActivityArgs into an Intent and runs Robolectric.buildActivity(...).setup() on ClassroomActivity. The leaving test is a little different. It joins "DEA1XY" through classroomRepositoryOf and passes the returned Classroom to `open`. Either way the activity receives a Classroom the test built or fetched itself. The path a student actually takes, from the dashboard's classroom tab to a tap on a row to the classroom screen, is never exercised. A broken list item or a wrong launch argument would pass unnoticed. The class doc says the screen is J40, but J40 is really about opening a class from the dashboard.

I want a helper on the shared ClassroomTesting fixture that takes only a class name. It builds DashboardActivity with DashboardArgs and finds the bottom navigation. It waits until the classroom tab's menu item becomes visible, since that probably depends on the user's sign-in state or data, and then selects it. Next it looks in the NavHostFragment in containerView for the recycler_view and polls for a child whose item_title text equals the name. It clicks that row and takes the next started activity from the dashboard's shadow. Finally it builds ClassroomActivity from that exact Intent. Using the Intent the app produced is the point of the change. If I rebuilt the args from a Classroom again, the launch code would still go untested. The helper belongs in ClassroomTesting rather than this test class because other classroom tests will probably need it too. Once it exists, the `german` field, `open`, and the Intent, Robolectric, ActivityController, ClassroomActivityArgs and Classroom imports all go away from this file.

Timing matters here. The tab visibility and the list contents come from the mock server, so both checks use the fixture's waitFor and never assume the data is already there. The row lookup is a lambda so each poll re-reads the recycler; a view found earlier might already be recycled. The recycler and title lookups are nullable so that an empty or half-laid-out list just means "not yet" and doesn't crash. Matching on the displayed title assumes class names are unique in the test data. "German A1 (Mrs Braun)" should be unique, but I still need to check that.

For the leaving test, the join still has to happen first so the Facebook user is actually a member and the class shows up. The join result is simply no longer used.

The existing assertions stay as they are: paged open and closed assignments, a tap opening the lesson, the settings menu item on the toolbar, and leaving only after confirmation. What changes is that each of them now also proves the class appears on the dashboard tab under its name and that tapping it starts ClassroomActivity with arguments it can load. I'll update the class doc to describe a class opened from the dashboard's classroom tab.